When the edit-avatar screen shows its loading indicator, it can reuse a dialog that an earlier or other screen built, because the dialog sits in a shared holder. That dialog may belong to a screen that is gone, so it may not show or may show in the wrong place. Each screen should show its own loading dialog. Also, a screen that is finishing should still be able to close its loading dialog.

Right now showLoading in EditAvatarViewerActivity builds a LoadingDialog only when DialogHolder.dialog is null, and otherwise shows whatever is already in the holder. Since the holder is shared, a dialog made with another activity's context survives into this one whenever that screen did not call hideLoading. I'll keep a per-instance reference, builtDialog, to the dialog this activity created. I rebuild when the holder is empty or holds a dialog this instance didn't make, comparing with !== so it checks identity. I'd rather not drop the holder: other code probably reads it, and hideLoading still clears it.

hideLoading currently returns early when isFinishing, so a screen that calls finish() leaves its dialog on screen and in the holder. I'll guard on isDestroyed instead, which lets a finishing screen still close its dialog. A test should cover two instances in a row, where the second must create a fresh dialog, and hideLoading after finish(), where the dialog must close.